The Realm proxy for CategoryImageUpload exposes its static helpers under short, opaque names such as pc, oc, mc, nc, tc, lc, kc, qc, rc and sc, and its cached schema field is called h. The doc comments cite these names too, so neither the code nor the comments say what each helper does. These helpers should carry the descriptive names Realm proxies normally use, with comments and call sites to match, so the class can be read, reviewed and compared with its sibling proxies. Behaviour must not change.

Right now this proxy holds a static OsObjectSchemaInfo in a field named h, built once by oc() and returned by pc(). mc wraps an OsSchemaInfo in a CategoryImageUploadColumnInfo. nc makes an unmanaged copy and respects maxDepth and the cache depths. tc fills the thread-local object context and then builds a proxy on a Row. lc returns a managed object from the same path as is, returns a proxy already in the cache, or else hands off to kc, which writes the three values through the builder and caches the new proxy. qc inserts without building a proxy, rc inserts or updates a single object, and sc does the same over an iterator. The code works. The only problem is that a reader can't tell any of this from the names.

The comments make it worse, because they refer to these names as well. One says tc fills the context, another says x9 reads the column info, and the qc comment compares itself with rc. Sibling proxies, such as the ProductRealmEntity, SelectionItem and StoreRealmEntity ones, have the same problem and are being renamed alongside. So I want one consistent vocabulary across all of them: createExpectedObjectSchemaInfo, getExpectedObjectSchemaInfo, createColumnInfo, createDetachedCopy, newProxyInstance, copyOrUpdate, copy, insert and insertOrUpdate. These match what each body actually does, and they match the names Realm's proxies conventionally use, which makes them easy to look up.

I also considered doing less. I could keep the short names and expand the doc comments, or rename only the public entry points. Either way, the comments would still name identifiers that tell the reader nothing, and the sibling proxies would drift apart. A straight rename keeps every body as it is. I am leaving the column-key fields e, f and g and the model accessors K(), z() and V() alone for now. They belong to the column-info class and the model, and renaming them touches more files than this pass should.

One point needs care. rc and sc both become insertOrUpdate, so they turn into overloads. One takes a CategoryImageUpload and the other an Iterator of RealmModel, and the type difference is enough for Java to resolve calls. Only a caller passing a bare null could end up ambiguous, so I'll check the call sites. The ColumnInfo and the schema must still agree on the three properties. The schema field is still built once at class load, and getExpectedObjectSchemaInfo still returns that same instance. Inside copyOrUpdate the fall-through call now targets copy, and copy now calls newProxyInstance.

Outside this class, the Realm module mediator probably calls these helpers by name, as may any other proxy that links to this one, and all those call sites need the new names. I still need to check whether anything finds them by reflection or string lookup, because the compiler would not catch those. The comments in this file should name the new identifiers, including the note that newProxyInstance sets the context before the constructor because realm$injectObjectContext reads it.

A test should pin down that the rename changes nothing. The project has to compile with the mediator resolving every helper, and getExpectedObjectSchemaInfo has to return the same instance on every call. A copy round trip through copyOrUpdate should store uploadId, categoryId and imagePath unchanged. createDetachedCopy should return null past maxDepth and reuse a copy cached at a shallower depth. The test should also keep the difference between insert and insertOrUpdate for a null imagePath: insert skips the column, while insertOrUpdate writes an explicit null.